Every Robolectric test that needs the example kiosk content repeats the same code to start a KioskServer on "example/content" at port 8480 before each test and stop it afterwards. I want that setup in one shared place, so the tests stay short and can't drift apart.

Right now FeedbackMailTest holds a KioskServer field and has two methods. A @Before method calls KioskServer.start(new File("example/content"), 8480), and an @After method calls server.stop(). ActionUrlTest, OnboardingTest, SettingsActivityTest, KioskCatalogueTest, ApplicationGraphTest and others copy the same block word for word. A JUnit rule fits this better than a shared base class. KioskCatalogueTest already uses a @Rule, TemporaryFolder, and a rule composes with it while leaving each test free to extend something else. In each test the field becomes a public final @Rule of a new ExampleServer, and the imports for File, KioskServer, After and Before go where nothing else uses them.

There are two edge cases. KioskCatalogueTest restarts the server on a different content directory partway through a test, so the rule needs a method that restarts it on a given folder. ApplicationGraphTest reads the base URL, so the rule must expose the running KioskServer. The rule also has to stop the server even when a test fails. A check should confirm that port 8480 is free between tests.